The day break text renderer still calls the controller's old day-break formatting helper and imports the colour utilities from their old package. Those helpers have been consolidated into a strip formatting class, and the colour utilities now live under a GUI tools package. The renderer must follow so the project compiles. Its warning box placement over the time range in the break label must behave exactly as before.

The renderer paints a warning over the time range inside a day break label. It does this only when the break's cachedStartsTooEarlyBecauseOfRestTimes flag is set and the current column is the info column start. It builds the full label with formatBreakLabel using the document's timeZone and unitPrefs. It builds the time range string with formatTimeRange. It then locates the range with indexOf, and if the range does not occur in the label, no warning is painted. Both calls go through DayBreakUtils, which is being replaced by StripFormatter across the controller. ColorUtils has also moved into com.selrenix.tools.gui. The other cell renderers and value providers get the same retargeting.

I keep this to a rename. I switch both static calls to StripFormatter with the same argument lists and leave the warning logic untouched. Reworking the indexOf lookup would be a separate change. The key risk is that formatBreakLabel and formatTimeRange must still produce text where the range appears verbatim inside the label. If they don't, the warning silently disappears. A test should pin that containment for a break flagged as starting too early, in both the narrow and the regular layout.